If the audio screen is stopped before its service binds finish connecting, those binds are never released. The connections leak, and the next start can bind a second time. Stopping the screen should always undo every bind it asked for, connected or not.

When the screen starts, it calls bindService for AudioCacheService only if cacheServiceBound is false. It ignores the result, so the flag probably only turns true once onServiceConnected runs. In onStop the playlist service is unbound only when serviceBound is true, which likewise waits for the connection callback. If stop comes first, neither unbind runs. The request stays open, and a later start binds again. The fix is to track the request, not the callback. I store bindService's return value in cacheServiceBound straight away. A false return means no connection was made, yet the connection should still be released with unbindService. For the playlist service I also unbind when bindRequested is set, which I take to be the flag marking a requested bind.

I still need to check three things. The cache unbind in onStop must key off cacheServiceBound. The connection callbacks must not reset these flags in a way that skips the unbind. And bindRequested must be cleared together with serviceBound, or a later stop would unbind twice. A Robolectric test should start and stop the activity before any connection is delivered, then assert that both connections were unbound and none remain bound.